The consent and ad-request code on the install screen is hard to read because its names say the opposite of what they mean. The flag that decides whether an ad request is sent without the "npa" extra is named as if it meant non-personalized ads, yet when it is true the request carries no extras. The preference key and the local read from it have vague names, and several locals have throwaway names. Names should match the real meaning, and match the sibling screens that share the same stored preference, without changing behaviour or stored data.

At the moment the install screen keeps a boolean field called nonPersonalizedAds. In onCreate it reads the preference stored under CONSENT_KEY (the string "Mvaow4ub") with a default of false. If that value is false, the field becomes true. Both loadBannerAd and the interstitial loader then build a plain AdRequest when the field is true. Only when it is false do they attach the "npa" extra set to "1". So a true field really means personalized requests, and a true stored value really means non-personalized. The consent callback does the same inversion. It assigns userConsent to the field and writes a separate value v under the key. Each use of the field reads backwards, and the comments have to explain the mapping again.

The cause is plain naming. The field's name describes the opposite of its effect, and CONSENT_KEY and useConsent say nothing about which polarity is stored. I want the field named personalizedAds, the key named for what a true value means (non-personalized ads), and the local in onCreate named nonPersonalizedAds so the if/else reads as a direct inversion. The other activities that share the same preferences file probably use their own key names for the same string, so I plan to rename those constants to the same name at the same time. That way someone grepping for the key finds every reader and writer.

An option would be to keep the name and flip every branch so the field truly means non-personalized. I am not doing that. It touches every condition in both ad loaders, the assignment in onCreate and the consent callback, and each of those is a chance to reverse behaviour by accident. A rename leaves every comparison and assignment as it is, so the runtime behaviour is exactly the same. I also leave the value written by the consent callback (the `userConsent ? k : true` expression) untouched. This change is about names, not about which value gets stored.

While I am in the file I am also renaming the small locals that make the code harder to follow. The URL handed to the ConsentForm builder becomes privacyUrl. The intent sent to LoadingActivity becomes loadingIntent. The progress runnable started from the click handler becomes progressTask, and the per-step sleep value in both progress phases becomes delay. The comments that name the field need their wording updated so they still match the code. None of these names leave the method they live in, so nothing outside needs to follow.

The one thing that must not change is the stored key string "Mvaow4ub" and the preferences file name "Tijhr4z". Renaming the constant is fine, but changing its value would drop every user's saved choice and put them back on the default. The same goes for the five intent extra keys passed on in continueAfterAd, which the next screen reads by those exact strings. Those keys stay as they are. I still need to check that every file sharing this preference ends up with the same constant name, and that no other code reads the old field name through reflection or similar.

A test should check behaviour, not names. With nothing stored, the banner and interstitial requests carry no extras. With true stored under "Mvaow4ub", both requests carry "npa" = "1". After the consent callback runs, the value it writes can be read back under the same string key. The test should also confirm that LoadingActivity still receives all five extras under their existing keys.